DataRequest.getData(context, offset, size) returns one more entry than requested whenever the start index is not clamped at zero. With 100 entries, offset 10 and size 20, it returns 21 entries. Paging callers should get exactly size entries, and fewer only near the start of the data.

Right now getData computes indexFrom as the maximum of zero and datas.size() - 1 - offset - size. It computes indexTo as the minimum of datas.size() and datas.size() - offset, and that upper bound appears to be exclusive. The extra "- 1" in the start moves the start one step too early. With 100 entries, offset 10 and size 20, the range runs from 69 up to 90, which is 21 items. The comment in the method even documents this off-by-one. Dropping the "- 1" makes the range 70 up to 90, exactly size items. I would rather fix the start than trim the end, because indexTo correctly stops at the element just before the last offset items.

The clamp at zero still shortens the final page, and the existing notes on negative or oversized offsets still hold. The comment needs updating to match. A second copy of the same method elsewhere in the project gets the same fix. A test should check that an unclamped call returns exactly size entries ending at datas.size() - offset. It should also check that a clamped call starts at zero, so consecutive pages neither overlap nor skip an entry.